The Javadoc comments in the settings test class start with labels such as "J15, J17, J18" and "J18:". These labels mean nothing to someone reading the file and make the descriptions harder to follow. The comments should describe only what is being tested, so they read clearly and do not point to an outside numbering scheme.

SettingsTest has a class Javadoc and at least two test Javadocs that begin with codes. The class comment starts "J15, J17, J18:". The theme and first-weekday test starts "J15/J17:". The ShiftColor test starts "J18:". After each code comes a plain description of what the test checks. The codes are not defined anywhere in these comments, so they probably refer to some outside list that readers cannot see. I will delete the prefixes and leave the descriptive text alone, adjusting capitalization so each sentence still starts properly, for example "Theme, first weekday…".

These are comment-only edits, so test behaviour does not change and no new test is needed. The other tests in this file, and other test files that may carry the same kind of label, still need a look so the cleanup is consistent. I am not rewriting or extending the descriptions, because they already explain what each test pins down.